On a wrong question's detail page, a learner can open Choose reasons, create a new reason such as "Rushed", tick it, and then delete it on the same screen before pressing Back. The question should not then show a reason that no longer exists. Its reason row should fall back to the default "no reason" text. Nothing currently checks this path. A stale, deleted reason on the detail page would confuse learners and could later be saved against the question, so this outcome needs to be pinned by a job-level test.

The wrong-question job tests drive the real screens against a StandInServer. A test logs in through UCManager, seeds `/v1/questions` and `/v1/wrong_questions`, launches WqListActivity for a course tag, and waits for the RecyclerView to fill. Tapping a row's question type opens WqDetailActivity. On the detail page, the `tfl_wrong_reason` tag layout sits inside a clickable parent that opens SelectReasonActivity. The neighbouring WrongReasonSelectJobTest already has helpers for that screen: `enter` types a new reason, and `row` finds a reason row by its text. I can reuse those here instead of rebuilding the lookup.

The risk is the handoff between the two screens. Choose reasons keeps its own list of ticked reasons, and deleting a row there may not also remove it from the selection that goes back to the detail page. If the stale selection survives, the detail page would render "Rushed" even though the reason is gone from the server. It would also probably offer that id when the question's reasons are saved. I don't want to guess how the selection is carried back. The user-visible contract is what matters: after Back, the first tag shown is the default reason string.

I want a test that follows the learner's exact steps rather than a unit test on the reason adapter. The bug, if any, lives in how the activities exchange results, and only an end-to-end run covers that. I will seed one wrong question with a single course tag "History" under tag value c2. The list page then holds two items, wq1 plus the load-more row, so I wait for an item count of 2 and at least one child. On the detail page I wait until `tv_wrong_count` has text, which means the question has loaded.

On Choose reasons, I wait for `rv_list` to have a child and for `view_loading_and_tip` to be GONE. Child 0 is the add row, which lets me enter "Rushed". I wait for its row to appear, tick it through `ll_content`, delete it through `tv_delete`, and wait for the row to disappear. Deleting is probably a swipe-revealed button, so I use `tap` there rather than `touch`. I press `tv_header_left` and wait for the activity to finish. Then I idle the main looper so the result reaches the detail page before I assert.

The assertion compares the first child of the reason tag layout with `ele_exp_wq_wrong_reason_defaault`. That resource name looks misspelled, but it is the one that exists, so I reference it as is. The test should stand on its own setup: start and clear the server and log in fresh, like the other cases in the file. Reading the row after deletion must go through `row` and expect null, not a stale child index, because the list re-binds. If the test fails against the current screens, the failure points at how SelectReasonActivity reports its selection on Back, and that is where I would look next.